When a set meal is opened from the car-life shop manager screen, tapping the go-to-payment button does nothing and never reaches the order screen. Buying a set meal from that page should open the order screen, and a test should guard this.

SetMealMessageActivity opens CarLifeShopOrderActivity from the tev_go_payment click only while shopNowNum is positive. In initData it reads just the carLifeShopSetMealBean extra, so shopNowNum keeps whatever value it starts with. That is probably zero when the caller passes no count, and callers without a cart, like the shop manager screen, have no count to pass. So the tap is silently dropped. I would rather not remove the guard, because a caller that does have a cart should still be able to block payment when the cart is empty. Instead I read a "shopNowNum" int extra in initData and default it to 1, meaning the single set meal shown on this page. The order activity takes no extras, so only that comment needs updating.

In the manager activity test I extend the existing flow. After the meal page shows "示例名称2" and "￥10.0", I tap tev_go_payment and assert that CarLifeShopOrderActivity was started. That covers the no-cart default path. A caller that explicitly passes 0 should still be blocked, and that case may deserve its own test.